The toolbar and pager fields on the tab-pager binding are named `toolbar` and `pager`. Sibling bindings across the app use `toolbarView` and `viewPager` for the same widgets. Rename them to match, so callers can rely on one naming convention across bindings instead of remembering each class's variant.

Today TabPagerBinding stores its DailyToolbarView in a field called `toolbar` and its DailyViewPager in `pager`. The tab layout is already `tabLayout`. Other bindings are moving to `toolbarView`, and TabToolbarPagerBinding already calls its pager `viewPager`. That makes this class the odd one out. The Javadoc note about "shorter field names" describes the fields being shorter than the constructor's parameter names. I'll rename the two public final fields and their assignments in the constructor. The constructor's parameter order of tabs, toolbar, then pager stays the same, so whatever code builds the binding is unaffected.

The fields are public, so every place that reads `binding.toolbar` or `binding.pager` on this type probably needs updating in the same change. I still need to search for those. The "shorter field names" wording in the Javadoc still holds, since `toolbarView` and `viewPager` remain shorter than `dailyToolbarView` and `dailyViewPager`. There is no behaviour to test beyond compiling. A quick check that each field still holds the view passed in its constructor slot would catch any accidental swap.